The tag adapters that feed the flow layout still carry casts and imports the compiler does not need, such as casting the FlowLayout parent to ViewGroup before inflating. This noise hides the real logic and draws lint warnings. The adapters should read cleanly and behave exactly as before.

In DiscountTagAdapter, getView inflates R.layout.discount_item with the parent cast to ViewGroup and attachToRoot false. The parameter is already a non-null FlowLayout. Since the cast compiles and runs, FlowLayout is probably a ViewGroup subclass, which makes the cast redundant. I'll pass parent straight to inflate. The ViewGroup import is then unused, so it goes too. RepayTagAdapter has the same pattern with a nullable parent, and inflate accepts a nullable root, so it gets the same treatment. The other adapters get the matching cleanup: generic getView and findViewById calls instead of explicit casts.

Behaviour must not change. The inflated view should still take its layout params from the flow layout and should not be attached, leaving FlowLayout to add it. A quick check that tags still render with the same sizing is enough.